The contract for the multi-unit goods selection list uses misleading method names. The presenter's callbacks are named like view actions: "showKeyboard" actually starts the page, "showSelectedItems" actually merges incoming selections, and "showItemSelected" and "showCountChanged" are really reactions to a row being checked or a count being edited. The goods service method names are inconsistent as well. Separately, after merging selections the page is handed a list of selected keys, while on start it gets the selected count. We want clear, event-style names and a consistent selected-count display, so the list and the upcoming search screen can share one contract.

MultiUnitListPresenter extends GoodsMultiUnitListPresenter and overrides contract methods whose names read like view commands. showItemSelected marks the wrapper selected and defaults the first unit's count to 1 when it has none. showCountChanged defers to the superclass when selectOnly is set; otherwise it writes the count into the wrapper. showKeyboard calls super and then reports selectedWrappers.size() to the page. showSelectedItems merges incoming wrappers element-wise (stored [1, 0] plus incoming [2, 3] gives [3, 3]) and clears earlier entries when a new key arrives in single-select mode. It then passes the view the list of keys from selectedWrappers and reloads dataList. The page loader calls goodsService.getModelList.

The contract is being reshaped around events. The presenter side becomes onItemSelectChanged, onItemCountChanged, start and mergeSelectedWrappers. The view side drops showSelectedKeys and keeps presentPage(int count), which is documented as the number of selected entries. So this subclass has to follow the new override names, including the super call inside the selectOnly branch, or it will stop compiling. After a merge I report the page with selectedWrappers.size(). That matches what start already does, so the header behaves the same whether the page has just opened or has just received a merge. Keeping a key-list path alive only for this caller would mean holding on to a view method the contract no longer has. The service rename to getGoodsModelList matches what the base presenter now calls. Its siblings (getCategories, getBrands, getTags) probably need their other callers updated too, and I still need to check those.

There are a few edge cases. In single-select mode, clearing the map before inserting means the reported count reflects the cleared state, not the old total. The merge still relies on incoming counts having at least as many entries as the stored wrapper's counts; I am not changing that here. The reload still runs after reporting, so rows are rebuilt from the merged wrappers.

Other implementers of both contract interfaces need the same renames. That includes the base presenter, the activity or fragment views, and the new search activity's wiring; I will have to look at those. Tests should pin down several things. Merging [1, 0] with [2, 3] must yield [3, 3], call presentPage with the map size, and trigger a reload. A new key in single-select mode must leave a count of one. With selectOnly, onItemCountChanged must delegate to the superclass, and otherwise it must update the wrapper's count. Finally, start must report the current selected count.